When a skill effect faces the mirrored direction, any part whose own flag already mirrors it is placed wrong. It ends up shifted sideways by its width, not reflected to the other side of the anchor. Flipped effects should mirror every part about the anchor, whatever that part's own flag says.

In SkillEffect2, each part picks its mirroring from its byte flag. When facing equals constants45[0], that mirroring is inverted. In the branch where mirror equals constants45[2], the code sets mirror to constants45[1] and then does targetX += sw. The other branch reflects the part as -(targetX + sw), so targetX 10 with sw 20 becomes -30 and the part spans -30..-10. The mirrored branch instead gives 30 and leaves the part on the same side of the anchor. That is why already-mirrored parts drift rather than flip.

Facing flips the whole effect around the anchor, so the part's position should reflect the same way in both branches. The fix is to use -(targetX + sw) there too. I'll also reword the comment so it no longer describes a separate shift case. The mirror reassignment stays as it is.

A test should take a part with the mirroring flag and facing equal to constants45[0], and check that targetX 10 with sw 20 yields -30. It should also confirm the other branch still gives -30.